The presenter request chains in the merchant search screen call an unclearly named method `a` for each step: scheduling, lifecycle binding and subscribing. This probably does not resolve against our Rx API. Search and "load more" should run on the right threads, stop with the screen's lifecycle, and deliver results to the view.

Today `searchMerchants` and `searchMoreMerchants` both take `HomeModel.searchMerchants(req)` and chain three `a(...)` calls. The first passes `RxSchedulers.forContext(context, false)`. The second passes `bindToLifecycle()`. The third passes a `CommonRespConsumer<MerchantArrayInfo>`. Each argument has a different role, so these are three distinct operations behind one opaque name. The schedulers argument is a transformer, so it belongs in `compose`. `bindToLifecycle()` is probably a converter that returns a lifecycle-scoped subscribable, so it belongs in `as`. The consumer then goes to `subscribe`.

The order matters. `compose` has to come before `as`, because after conversion the result is probably no longer an Observable that takes operators. I could add a base-class helper that hides the chain, but the other presenters (HomePresenter, CitySelectPresenter, FinancialIndexPresenter and the rest) need the same fix, so spelling out the standard operators keeps every presenter consistent. The `onResult` bodies and their null-view guards stay as they are. A test should check that results reach the view and that a null view does not crash the callbacks.